Our view models talk to the shared base view model through a mix of helper names. State updates go through setState, sendState, updateState or dispatchState, effects through sendEffect or dispatchEffect, and the catching launcher takes different argument names. This makes screens hard to read and to move between. The user profile B2B screen should follow the single naming that the base class now exposes, and behave exactly as before.

In UserProfileB2BViewModel, loadContactInformation calls executeCatching with a named action lambda and an onError lambda. Both paths push state through setState: ShowContent holds the contacts, hasValidEmailOrMobile (taken from the mobile entry's hasSecureMobile) and the user details entry, and Loading(R.string.a, isError = true) is the error state. The email and mobile navigation handlers call sendEffect inside execute. The base view model is being aligned on one vocabulary. Other screens are moving from setState, sendState, updateState and dispatchState to emitState, and from sendEffect and dispatchEffect to emitEffect. So this screen has to follow or it stops compiling. I rename the executeCatching parameter from action to block, setState to emitState, and sendEffect to emitEffect. I keep named arguments, because positional lambdas would read worse with two of them.

Behaviour must not change. The same states and effects are emitted in the same order, and onError still logs with Timber before switching to the error Loading. I should check the base class for the exact parameter name block and confirm the semantics of emitState and emitEffect. The existing tests for this view model should still pass. At most they need the renamed calls if they stub the base.